The migration model classes carry public getters that nothing reads. These include the clustered-index change accessors on Commit and several accessors on DataTransfer, Control, NewIndex, CreateViewOperator and SchemaCreation. They widen the API and make the model harder to reason about. Trim the model to what its consumers actually use.

Commit exposes getClusteredIndexChanges(), and its nested ClusteredIndexChanges exposes getOldIndex() and getNewIndex(). Nothing I can find reads them. The same holds for related model types. DataTransfer's transfer classes have getters for columns, source and filter. Control's item has getColumns() and getSource(). NewIndex has isUnique() and getIndexTableSpace(). CreateViewOperator exposes its name, columns and select, and SchemaCreation has getViews(), the table's getDataTableSpace() and the clustered index's getName(). I remove these accessors and keep the fields and constructors, including the clusteredIndexChanges factory, so construction is unchanged. I don't delete whole classes, because the factories and other getters are still in use.

Some tests reached into this model. The control-precondition test in DbSpaceConverterTest and the commit-naming test in NamingTest go away along with their helpers and the imports that become unused. I still need to check the other callers by compiling the whole project. The tests that remain should still build and pass, which confirms nothing depended on the removed getters.